On the stamp characteristics screen, a listener that a caller sets on one of the image checkboxes with setOnClickListener never runs when the user taps that checkbox. The call is accepted without complaint, but taps still go only to whatever handling the checkbox set up for itself. Code that relies on hearing these taps, such as updating the screen or the cart, silently does nothing. A caller's listener should be invoked on every tap of the checkbox's clickable area. There should also be a fast test of this that does not need the full app to start.

In CustomImageCheckbox, the setOnClickListener override only stores the listener in the onClickListener field. Its comment says that clickableView keeps the listener it got in init. Taps land on clickableView, not on the FrameLayout itself, so the stored field is never reached on a tap. Probably some other code reads that field, but the caller's listener is not wired to the view that the user actually touches. This explains why a listener set from outside stays silent.

The smallest fix is to hand the listener to clickableView as well as storing it in the field. I could instead change the init listener so it forwards to onClickListener, but clickableView is the view that receives clicks, so giving the listener to that view is the direct route. It does mean the caller's listener takes the place of the one set in init on clickableView. Whatever the init listener does, probably toggling the checked state or notifying the menu-tools callback, no longer runs on a tap once a caller sets a listener. Before settling on this, I need to check whether callers expect that behaviour to continue, and whether anything else still reads the onClickListener field. I also need to check what happens if a caller passes null.

The test should pin down the user-visible contract. It inflates the stamp_characteristics layout into a FrameLayout, using a ContextThemeWrapper with AppTheme so the Material views inflate. It then finds checkbox_world and sets a listener that flips a flag. Next, it calls performClick on the child with id custom_checkbox_clickable_view, because that is where real taps arrive, rather than clicking the outer view. Finally, it asserts that the flag flipped. I also set a no-op with setOnCustomMenuToolsItemClicked first, since the checkbox probably expects that callback to be present.

Running the test under @Config(application = Application.class) with RuntimeEnvironment.getApplication() avoids starting the real app. This keeps the test quick and independent of the backend, unlike the HomeActivity-based tests in the same class.